The cinema screen code is hard to read because of poor names. Callback parameters are called i, l and s. The banner data is called baseVoList and is then copied into a second local called list. The screen filter setup uses names such as screenFilterOb and screenFPresenter. The filter presenter holds its ScreenFilters model under the name cinemaSource, even though it holds filter options and not cinemas. I want these names to describe what they hold, across the fragment and the related presenters, with no change to behaviour. Someone reading this code should not have to guess what each value means.

In the fragment, onCinemaItemSelected receives the list position as i and forwards it to presenter.onCinemaSelected. In setBannerListData, the incoming List<BannerVo> is checked for null or emptiness. It is then aliased to a final local list, its image URLs are collected into arrayList, and that same list goes to BannerItemClickListener. The alias does nothing useful: Java only requires that captured variables are effectively final, and here the list is passed as a constructor argument anyway. So I can drop the alias and name the parameter banners and the URL list imageUrls. The null and size < 1 guard stays exactly as it is.

initScreenPresenters builds a ScreenFilters, clears its area names, and refreshes its hall items from screenRegions. It then binds the model, builds a CinemaFilterPresenter, and gives that presenter the fragment, the model and the two option lists. The confusing part is on the presenter side. Its field and setter are called cinemaSource, but the field is the filter model whose hallItems are indexed by position when a filter is chosen. Renaming the field and the setter to filterModel requires changing the fragment's call site as well. The setFilterType doc comment and the inline comments that mention cinemaSource need updating so they do not point at a name that no longer exists. I will also keep the order of calls unchanged: setFilterType dereferences the model, so the model must still be set before that call.

The same cleanup probably extends to sibling presenters. In the map presenter, the magic visibility values 0 and 8 can become View.VISIBLE and View.GONE, which have those exact values. getMapViewModel can become getEmptyState. In the location presenter, initViews and finishActivity can become startLocation and stopLocation, and its view field can become presenter. Any renamed interface methods need their contract and every caller updated, which I still need to search for. No behaviour changes, so the existing tests should pass as they are. A build plus a quick check that filter selection and banner clicks still work should be enough.